The price-option binding class sets its radio text and price text through an opaque helper, `a_2.b` from `y0`, which nobody can read or maintain. The binding classes should call the standard data-binding text adapter by its real name, so readers understand them and they build against the normal library.

Right now `RadioOptionBindingImpl` imports `y0.a_2` and calls `a_2.b(radio, title)` when the 0x12 mask matches. It calls `a_2.b(txtPrice, ...)` for the formatted price string when the 0x1c mask matches. The name says nothing about what it does, but both call sites pass a view and a string. Three of the sibling bindings I'm touching at the same time use it the same way. So it is probably the usual text-setting adapter. I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. That keeps the dirty-flag masks and the visibility handling for `isFree` exactly as they are.

I'd rather not invent a local wrapper. The other binding classes move to the library adapter too, and consistency matters more. I still need to check that no other file relies on `y0.a_2` before it can go. A test should pin down that after setting title or price only the matching view's text changes, and that an empty or null price still renders as before.